The location picker's permission and location callback still depends on in-house wrapper types for the map, the location client and task listeners, rather than the standard Google Play services location and maps APIs that the picker fragment itself is moving to. The wrapped calls need hand-built call descriptors with numeric method keys, and RemoteExceptions are rethrown as an auth error. The callback should use the standard map and fused location client directly. Permission-granted behaviour must stay the same: enable my-location, and fetch the last known location only when no starting location was passed in.

Today LocationCallbacks implements ActivityResultCallback plus an in-house SuccessListener. Once all permissions are granted, it takes frag.mapController as a MapController and calls delegate.enableMyLocation() inside a try that turns RemoteException into AuthError. Then, if frag.initialLocation is null, it sets hasInitialLocation and, when frag.placesClient is non-null, builds an ApiTaskCall with a LocationReadCall and method key 2414, passes it to doRead, and attaches a new LocationCallbacks as the success listener. The fragment base is switching mapController to GoogleMap and placesClient to FusedLocationProviderClient, so these wrapper calls stop compiling. The cause of the rework is that type change, not a behaviour bug.

The fix follows the fragment. I type map as GoogleMap and call setMyLocationEnabled(true), which doesn't throw RemoteException, so the try/catch and AuthError go away. I type pc as FusedLocationProviderClient and call getLastLocation().addOnSuccessListener(new LocationCallbacks(frag)). The class then implements OnSuccessListener from gms tasks. I could keep thin adapters over the new types to preserve the old call shape, but that only keeps indirection the fragment is dropping. The stale imports (RemoteException, the call builder, ApiClient, MapController, AuthError) all go.

The edge cases carry over. If mapController is still null when the grant arrives, this still throws, as the existing comment warns. A null client still means the camera doesn't move. An explicit initialLocation is never overridden. The success handler further down the class takes a Location and should still work with the gms listener, but its signature needs a check. A test should verify three things: a full grant enables my-location on the map; getLastLocation is requested only when initialLocation is null and the client exists; and a partial grant does neither.